If the user leaves the splash screen during its wait before the ad/start screen decision, the app still pops up the interstitial or opens the start screen afterwards, pulling the user back into the app. Leaving the splash should cancel that pending step.

Right now onCreate calls loadAdmobAd and then posts an anonymous Runnable on a throwaway new Handler() with a 6000 ms delay. When it fires it checks mInterstitialAdMob.isLoaded() and either shows the ad or moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, because the user backs out or finishes it, the runnable still runs and brings the app's UI back after the user has left.

I'll keep the Handler as a field and post the delayed runnable on it. In onDestroy, after super.onDestroy, I'll call removeCallbacksAndMessages(null) so the pending run is dropped. Cancelling in onPause would also kill the wait on a brief interruption and leave the user stuck on the splash, so onDestroy is the better spot. The one-shot check after the delay, which never shows an ad that loads later, stays as it is. A test should destroy the activity before the delay ends and check that no ad and no start screen follow.